FixingPresetUserManager still gets FixingPresetService and AssignUserLogService from the old ServiceLocator. The rest of the app is moving service lookup to ARouter. This class should resolve both services the same way, so one registry serves them and the lookups stay consistent.

Right now this manager imports service.ServiceLocator. It calls getService twice: once in getFixingPresetService for FixingPresetService, and once inline for AssignUserLogService before queryAssignUserLog(bigTaskId, null, checkItemKey). Sibling classes are already switching to ARouter.getInstance().navigation(Class). These include FixingPresetManager, the DocumentFile extensions, IssueDetailFragment and BaseSyncTask. If this class keeps ServiceLocator, it depends on a lookup path that is going away, and it may get an instance that is not the one ARouter hands out.

The smallest matching step is to swap the import and replace both calls with navigation on the same interface class, keeping the existing casts. Logic, ordering and the assign-log query stay as they are. I should check that FixingPresetService and AssignUserLogService implementations are registered with ARouter as IProvider routes. If they are not, navigation probably returns null and logService.queryAssignUserLog would throw. A test should check that both lookups return non-null working services. It should also check that previously assigned users still move to the front of the list.